The entry screen takes the store's state and force-casts it to the entry state type, so any other state type makes the screen crash at runtime. The screen should use the state without an unchecked cast. A wrong state type should fail at compile time or not arise at all, not crash the screen.

Right now ScreenContent gets the store from currentHandler(), destructures use(store) into state, effectFlow and dispatch, and then casts state with "as EntryState". The comment says it outright: any other state type from this store throws there. The cast is probably needed only because the state type is lost somewhere between currentHandler and use. If the store is typed on its state, use(store) can return EntryState directly, and the cast and the separate uiState variable both go away. I prefer that to a safe cast with a fallback, because a fallback would hide a wiring mistake behind an empty screen.

Once the cast is gone, nothing in this file names EntryState anymore, so its import goes too. What still needs checking is that currentHandler and use really carry EntryState as the state type. If they don't, the destructured uiState will have a different type, and the calls on it later in ScreenContent will either fail to compile or quietly behave differently. A test should show the screen rendering from an entry store's state with no cast left in the screen.